The phone test helpers cannot reliably drive the new level play. When a key in play opens a menu screen, such as pause, the new screen is painted one frame after the key is taken. Tests that check the screen right after a press therefore race the game loop. Play tests also need to see which soft commands sit on the canvas, and they need to wait for the main menu after leaving a game. Exit is repeated by hand in several tests. The helpers should make these steps dependable.

Today settle() waits until canvas.keyBits is 0, then takes and releases MainCanvas.frameLock, so it returns once the loop has used the keys and finished that frame. That is enough for menu-to-menu moves. In play, though, the key is handled by a frame that only switches state to 2 through openScreen; MenuScreen paints the new screen on the following frame. A test asserting screen() right after press() can see the old picture. So I will split the wait into a private nextFrame() and have settle() wait twice. After the first frame I set keyBits to 0x80 and wait for the loop to clear it. That forces one more full frame. I still need to check that 0x80 is a bit nothing in render or play acts on.

waitForMainMenu() presses nothing, so it only needs one nextFrame(), not a second frame. It becomes package-visible because play tests return to the front menu from pause and from the closing dialog and must wait for it. Exit is different: the loop ends, so no second frame comes, and going through press() would make settle() wait on keyBits forever. exit() therefore moves to row 5, calls keyPressed with FIRE directly, and waits for MainCanvas.currentMenu to be null. MenuTest and SettingsTest should use it in place of their copies.

For the soft keys I add commands(). It calls the non-public Displayable.getCommands by reflection, since there is no public accessor. Tests should pin that pause shows screen 10 with two commands and "Select" first, and that resuming keeps two commands.